Uploading a match screenshot crashes the app in two situations. The first is when the chosen image cannot be read, for example because the gallery's storage has gone away. The second is when the server's reply is not JSON or has no "status". Both surface as an unchecked exception. The user should instead get a short toast and stay on the upload screen, with no crash. The file copy and the filename lookup should also release their stream and cursor even when something fails. Similar crashes happen on other screens and get the same treatment.

Right now the upload screen copies the picked image into a file with a read/write loop. It closes the output and input streams only after the loop finishes normally, so an IOException in the middle leaves both open. In the result handler, that IOException is caught in onActivityResult and rethrown as a RuntimeException. In the upload callback, a JSONException or IOException from parsing the response body is rethrown the same way. A web page returned in place of JSON, or a reply with no "status" key, therefore takes the whole activity down. The filename helper also closes its cursor only inside the branch where the cursor was usable, so a cursor that exists but fails that check is never closed.

I'll wrap the copy loop in try/finally so both streams always close, and let the exception still propagate to the caller. In the filename helper I'll close the cursor whenever it is non-null. Each rethrow becomes a toast. A read failure shows "Unable to read the selected file". A bad reply shows "Unable to upload file", which is worded differently from the existing "Failed to Upload Screenshot" toast used for unsuccessful HTTP responses. I also considered catching broadly and logging, but a toast tells the user something went wrong. It also matches how the non-successful branch already reports errors.

The same rethrow pattern exists in the details save, top players, games adapter join and matches callback, and I'm converting those to toasts too. A test should pick an image whose stream throws on read and expect the read-failure toast. A second case points the backend at a web page, picks a valid image, awaits "Unable to upload file", and asserts the activity is not finishing.